The static end-of-animation handlers on ParagraphTransitionTextView (invokeClearAnimation and invokeClearTextWithAnimation) return nothing. The dispatchers that call them by kind expect every handler to give back a value, as other companion handlers do. These two should do the same, with their clearing behaviour kept as it is.

Today invokeClearAnimation and invokeClearTextWithAnimation log a debug message, clear animationSpans, set the text to "", and invoke the optional onEnd callback. Their return type is implicitly Unit. The comments say a ParagraphTransitionSupplier reaches them by kind: 0 for clearAnimation, any other kind for clearTextWithAnimation. Sibling companion handlers in the other setup fragments and the message sender are being given an Any return in the same way. That probably means the dispatch path now treats these entry points as value-returning functions. I will declare both as returning Any and end them with an explicit return Unit. That is the same shape the other classes use, and it is clearer than relying on an expression body.

The body stays identical, including the order. onEnd still runs after the spans and text are cleared, and a null onEnd is still skipped. What still needs a look is whether ParagraphTransitionSupplier, or any other caller, uses the returned value or has to be adjusted. A test should check four things for each kind. The spans are empty, the text is "", onEnd fires exactly once after the clearing, and the returned value is Unit.